The bank-selection callback parameter is named `bankiin`, but every listener gets a whole bank record, with both a name and an iin. The name misleads readers. The wanted outcome is that listeners call it what it is, a bank, consistently across all implementations.

Today `MiniStatementBankDialogListener.onItemSelect` takes `bankiin: Data`. It reads both `.name` and `.iin` from it, sets the bank text, and shows the selected-bank views. It passes the object to `fragment.getBankIdName` and stores the "Cust" name and id in prefManager. The parameter name suggests an IIN string, yet it is the full `Data` record, which confuses anyone reading `bankiin.name`. I'll rename it to `bank` here.

I'll do the same in every other `ItemBankSelectListner` implementation: the anonymous ones in `MiniStatementFragment` and `LoginAepsActivity`, `BankIdSelectListener`, and `MiniStatementShowDialogBankListener`. That keeps the naming uniform, and the interface declaration probably wants the same name too. This is a pure rename. The Kotlin compiler warns when an override's parameter name differs from the interface's, so keeping them aligned matters. Behaviour is unchanged: the same prefs keys get the same values, and the same views become visible. A test only needs to confirm that selecting a bank still writes "bankNameCust" and "bankIDCust" from the record.